Comparing two IconDecOption objects crashes when the first one has no icon mark bean. Two options whose mark beans are both missing should compare equal if their title and index match. Equal options also need consistent hash codes so they behave correctly in sets and maps.

Right now equals in IconDecOption checks decTitle with TextUtils.equals and compares index. It then calls iconMarkBean.equals on the mark bean of the other option, and the comment says iconMarkBean must be non-null. When this option's iconMarkBean is null, that call throws instead of returning false. I'll switch to Objects.equals, so null on either side or both sides is handled. Equality is still defined only by title, index and mark bean, and scale and offsets are still ignored. The comment needs updating to say the bean may be null.

The class overrides equals but has no matching hashCode. I'll hash only decTitle and index. Options that are equal always share those two, so their hashes agree. Leaving the mark bean out also means its hashCode doesn't matter. Tests should check that equals holds with null beans on both sides, returns false without throwing when only one side is null, and that equal options give equal hash codes.